When a custom minimum track image is set on a slider, that image covers the whole track no matter what the slider's value is. The filled part should reach only from the start to the current value, with the maximum track visible beyond it, the way the default track behaves. For example, at a value of 0.25 the right side of the bar should still show the maximum track colour. Reading the minimum track image back must keep returning the bitmap that was set.

Right now `setMinimumTrackImageForState` wraps the image's bitmap in a plain `BitmapDrawable` and puts it into the `android.R.id.progress` layer of `wrappedLayerDrawable`. A plain bitmap drawable ignores its level. A SeekBar shows progress by setting the level on its progress layer, so the new layer draws at full width and hides the maximum track completely. The fix is to wrap the bitmap in a `ClipDrawable` with `Gravity.LEFT` and `HORIZONTAL`, so the level controls how much of it is drawn. Swapping in a fresh layer does not re-apply the current progress. So I copy the level from the existing progress drawable onto the new clip before I set it. Otherwise a slider already at 0.25 would show nothing of the minimum track until the value next changed. The layer type also changes for the getter, which treats layer 2 as the minimum track and casts it straight to `BitmapDrawable`. It now has to cast to `ClipDrawable` and unwrap it with `getDrawable()`. This assumes layer 2 is always a clip, which is probably true of the default seek bar drawable too, but I should check that.

The test should draw the bar into a bitmap using native graphics mode. It sets the value to 0.25 and the maximum track tint to blue, then checks that the pixel at 80% of the track is blue. After setting the minimum tint to red, the pixel at 10% should be red and the one at 80% should still be blue.